The river screen crashes when its zone data is missing. This happens when the pair holding the featured zone and the grid zone has not been provided, and also when a promotion has no deeplink and the user taps it. The screen should still load. It should fall back to using the first item as the featured item, skip the grid-zone setup, and treat a promotion with no deeplink as not a web link, instead of throwing.

Right now `loadFeaturedBucket` reads `zones.first` straight away when setting `useFirstItemAsFeatured` and again when deciding whether to fetch the featured feed. `setupRecyclerView` reads `zones.second` the same way. If `zones` itself is null, which probably happens when the screen's arguments arrive without zone data, both methods throw before anything is shown. Making `zones` required upstream is one option, but it would need changes in other files. A local guard fits better, because the code already has a fallback path. When there is no featured zone, `useFirstItemAsFeatured` becomes true and the first item of page 1 fills the slot. So a null `zones` should take that same path, and `setupRecyclerView` should just skip setting the display types, as it already does when the second zone is null.

The promotion click handler passes `promo.getDeeplink()` to `Uri.parse`, which throws on null. I check for null first, so a missing deeplink goes to the non-web branch (`buildPromotionSpec`). That path may still need a look, to confirm it copes with a null deeplink. Tests should cover three cases. A null `zones` should give first-item-as-featured and no feed request. Null `zones` should also leave the adapter's display types unset. A promo with a null deeplink should not launch an ACTION_VIEW intent.